The setters in SoccerSection take parameters with odd suffixed names such as fixtures2 and originUrl2, and its Javadoc refers to fixtures2. This reads poorly and makes the documented contract harder to follow. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now setFixtures(SoccerFixtures fixtures2) stores the argument and, when originUrl is empty per StringUtils.isEmpty, copies fixtures2.getOriginUrl() into the field. setOriginUrl(String originUrl2) just assigns. The "2" suffix carries no meaning. It is unclear why it is there, but it breaks the usual Java setter convention, and the Javadoc's null precondition names fixtures2. I am renaming the parameters to fixtures and originUrl and keeping every field access qualified with this. Each method already writes through this.fixtures and this.originUrl, so the parameter now shadows the field but the assignments still target the field.

The one risk is inside setFixtures. After the rename, the unqualified fixtures.getOriginUrl() refers to the parameter, which is what the original code read. Behaviour stays the same, including the null precondition while originUrl is empty. The Javadoc wording changes to match. I am applying the same cleanup to the setters in PlistaArticle and FormulaOneSection, and to the DriverInfo constructor. Existing tests should pass unchanged. A test worth keeping checks that an earlier setOriginUrl still wins over the fixtures' URL.